Opening the planning form to create a new planification crashes, because the blank planification has no begin or end date. A manager should get a new planification dated today, pick the dates, fill week forms, add members and send it.

When onCreate gets no planify, it builds a fresh DigitalGroupPlanify with id 0, loads the responses and used members, and stops there. Later, the block that runs on mViewModel.mPlanify always runs, because onCreate has just replaced the null. Its existing comment says a new planify needs non-null beginDate and endDate or the block throws. So creating a new planning from the action drawer fails before the manager can touch the date fields.

I would rather give the new object real dates at creation than scatter null checks through the later block. That block probably formats the dates, shows them in the date fields and builds weeks from them, so a known value is simpler. I set beginDate to today using Configs.DATE_FORMATTER11 and copy it into endDate, so the range starts and ends today until the pickers change it, and I update the comment to match. A test should go through the whole flow: open the form, set a title, pick an end date two weeks out, see at least two weeks, fill the first week's form, add a free member, save, and confirm the update is sent and the form closes.